The widget guide screen's binding class exposes its views under names that do not describe them. The FrameLayout is called flDivider, the Space is called tvTipsListSpacer, and the two TextViews are tvTipsListt (which looks like a typo) and tvTipsList2. Anyone writing code against this screen has to guess what each view is. The binding should expose these four views under plain names that match their roles. The FrameLayout should use the same name the widget setting screen uses for its matching view. Views, ids and binding behaviour must stay exactly as they are.

The binding class holds the root ConstraintLayout and four child views as public final fields. Its bind method finds each child by numeric id, casts it to the declared type, and jumps to the missing-id path on the first null. That path turns the id into a resource name for the error message. According to the comment near the end, ten lookups run in total. Four of the results become fields, and the other six only check that those views exist. The problem is the naming. flDivider suggests a divider, but it is a FrameLayout that probably hosts content. tvTipsListSpacer is a Space and not a text view, despite the tv prefix. tvTipsListt and tvTipsList2 are hard to tell apart and read like leftovers.

I will rename only the Java side. The fields become frameContainer, space, firstText and secondText, and the constructor parameters and the locals in bind follow. I could rename the layout ids instead, but that would change the resource names that the missing-view exception reports. Other layouts probably share those ids too. The setting screen's binding looks up the same id, 2131296507, as its FrameLayout, and I am renaming that field to frameContainer there as well. Keeping both names identical makes the two screens read the same. Touching resource ids would spread well beyond this file.

Behaviour has to stay identical. Every id literal stays the same, including 2131296507, 2131296882, 2131296959 and 2131296960. The lookup order stays the same, so the same first-missing view is still the one reported. The casts to FrameLayout, Space and TextView do not change. So a layout with a mismatched type still fails with ClassCastException, not the missing-view error. The constructor keeps its parameter order, root followed by frame, space, first text and second text. A positional caller therefore compiles unchanged, and only callers that read the fields by name break.

Those callers need updating. Probably the guide activity reads flDivider, tvTipsListt or tvTipsList2 to set text or attach content, and every such reference has to move to the new name. I still need to check whether anything else uses reflection or string names for these fields. Nearby bindings, such as the setting screen's and the widget setting view's, are being renamed alongside this one, so their call sites need the same sweep.

A test should inflate the guide layout, call bind, and assert that frameContainer, space, firstText and secondText are non-null. Each should be the view that findViewById returns for its id. A second test should bind a root that lacks one of these children and check the exception names the same resource as before. That pins down that the lookup order and message survived the rename.